Several names in the Open Food Facts helpers, and in the barcode scanner code that uses them, do not describe what they do. A tag-membership check is named as if it maps an app category and takes "prefixes", although it tests for exact tags. A genotype parser is named only "fromStorage" while its siblings name their types. Some locals and parameters are named after things they are not. The result misleads readers and reviewers. Please rename these so each name says what it holds or does. Behaviour must not change, and callers elsewhere must be updated to match.

Right now `appCategoryForAny` takes a list of tag sets and a vararg called `prefixes`. It returns true when any set contains any of those strings exactly. Nothing in it does prefix matching, and it does not return a category. It returns a Boolean, and the caller in the barcode flow turns that into "coffee", "tea", "energy" or "soda". So the name makes two false claims. Its doc comment already says "contains any of the given tags". I'll rename it to `hasAnyTag` and the vararg to `wantedTags` so the signature agrees with the comment. The body stays the same, including the `set.contains` exact check.

In `OpenFoodFacts`, `fromStorage` is the only parser whose name doesn't say which enum it returns. Its neighbours are `themeModeFromStorage`, `dateFormatFromStorage`, `ahrGenotypeFromStorage` and so on. Renaming it to `cyp1a2GenotypeFromStorage` fits that pattern. It also stops the bare name from reading as the general entry point. Its fallback to `Cyp1a2Genotype.NOT_SET` for unknown or empty values stays unchanged.

The product parser has two misleading locals. `ofCaffeine` holds the `caffeine_100g` nutriment, a per-100 g or ml figure that may be NaN, so `caffeinePer100g` says that. `explicitVol` does not always hold the explicit `product_quantity`. The parsed quantity text wins over it, and the amount can be grams as well as ml. `packageAmount` fits better. The logic around them doesn't move: only a positive nutriment is scaled by 1000, the ingredients-text regex is the fallback, and NaN still fails the `> 0.0` test.

Every call site has to follow the renames. That means `SettingsRepository`, and the import and three `when` branches in the barcode custom-drink lookup. The scanner code has a few matching fixes in the same spirit. `onImageSelected` becomes `onBarcodeScanned`, because it receives a barcode. `cameraLauncher` becomes `permissionLauncher`, because that is what it launches. `showInitialPrompt` becomes `canRequestPermission`, because it gates the request button whenever the system dialog can still be shown, not only at first. `brandLabel` in `buildPresetConsumptionEntry` becomes `drinkName`, since that is the field it fills. Named-argument callers must be updated, so I'll probably search the project for the old names. Existing tests for tag matching, genotype fallback and caffeine parsing should pass after only their references are renamed. That confirms nothing changed in behaviour.